The high-score table is held in fields named `slots` and `slotData`, which say nothing about what they store. Anyone reading the insertion, display, save and reset code has to work out that these are scores and player names. The fields should have names that state their purpose, and behaviour should not change.

In AppScreen, the insertion loop walks five entries starting at `base`. Once the carried score is at least the current entry, or something has already been inserted, it swaps the carried score and name into `app.slots[i]` and `app.slotData[i]` and pushes the displaced pair down the table. A comment in GameApp already explains that these arrays hold five high scores per mode, so the names are the only thing wrong. I'll rename them to `highScores` and `highScoreNames` rather than add more comments, because every other reader (ListScreen, Menu2, GameState) would still face the vague names.

This is a field rename, so every reference has to move together: the GameApp declarations, constructor and reset, GameState save and restore, ListScreen, the Menu2 comment and lookup, and StartTest, which reads the field by its string name through reflection. I need to search for any other reflective or string use of "slots". The existing tests are the guard here: insertion at row 3, persistence through app.bin, and reset back to 1500 should all pass unchanged once they use the new field name.